The profile-completion flow in settings treats "profile details" as employee name plus gender, and checks overall experience separately. The details step should really mean overall experience, so the completion screen sends users to the overall-experience step rather than the name/gender details screen.

Today hasProfileDetails in SettingsPresenter2 returns true when the employee name and the gender are both non-empty. isProfileComplete needs a photo, those details and education, and also a non-empty getOverallExperience. CompleteInformationFragment walks the same steps in order, and when hasProfileDetails is false it opens ProfileDetailsFragment. So the guided flow never prompts for overall experience, yet the profile still counts as incomplete without it. A user could stay stuck with nothing to fill in.

I am redefining hasProfileDetails as "overall experience is non-empty". The fragment will open OverallExperienceFragment for that step. isProfileComplete can then drop its separate experience check, because hasProfileDetails already covers it. I could add a fourth step to the fragment instead, but a name/gender step seems no longer wanted. With this change, name and gender no longer count toward completion at all. TextUtils.isEmpty treats both null and "" as missing. A test should check that empty experience makes hasProfileDetails and isProfileComplete false, and that empty name or gender no longer does.